Several tests check that refused or discarded input sends nothing. They do this by comparing the mock server's total request count before and after. Any unrelated background request makes these checks fail or flicker. Each check should instead count only the endpoints the action could actually reach.

In the recharge test, the year buttons should only recolour, and short links should be dropped. The test records `server.requests.size()` before clicking and asserts the same total at the end. That total includes every request the app makes. Polling, refreshes or other traffic started elsewhere can arrive during the clicks and idling, which breaks the assertion even though no payment call was sent. So the check is really about the payment endpoint, but it measures everything.

I want the count to cover only requests whose path matches "/appGpsPay/". The shared `StartApp.requests(server, ...)` helper does this filtering and returns a long, so `sent` becomes a long too. This is better than waiting for the app to go quiet, which stays timing-dependent. The sibling tests for login, feedback, binding, contacts and password get the same narrowing, each with its own paths. After the change the test still asserts that the number of "/appGpsPay/" requests is unchanged across the clicks.